In the wrong-question list, letting the scroll settle at the bottom does not reliably load the next page. The trigger is off by one against the rows the adapter actually holds. The next page should load once the list comes to rest on its last row, so users can keep paging through their mistakes.

On every scroll state change, `onScrollStateChanged` closes any open swipe row and calls `notifyDataSetChanged`. When the list goes idle it compares `activity.pageCount` with `last`, which it sets to `wrongListAdapter.getCount()`. The comment calls this value "that index", but a row index can only run from zero to one less than the count. So the check is off by one and misses the last row. I will set `last` to `getCount() - 1` and reword the comment to speak of the adapter's last row. With an empty adapter, `last` becomes -1, and I still need to check what `pageCount` can hold in that case.

Several other listeners are moving away from `applyBackAnimation` to explicit transition helpers, and `NoticeListRefreshHandler` starts a refresh through it. So in these activities the name probably belongs to the data-loading routine, which the name does not make clear. I will call it after incrementing `pageIndex`, in place of `requestWrongList`, and confirm that it fetches the next page. A test should settle the list in the idle state on its last row and check that exactly one page request goes out. It should also check that no request goes out on other rows or in other scroll states.